When the stacker returns to standby from status 63, the finished job is never processed. The comment says 63 marks a completed task, but it is skipped along with every other status from 55 up. Status 63 needs to be handled as a completed job, like 51, 52 and 53.

In the standby handler, the code checks `之前状态` (the previous status). If it is 54 or anything greater than or equal to 55, nothing is done. Only the later else-if branches, which start with checks for 53 and 52, do the completion handling. Since 63 is at least 55, that first condition catches it, so a job ending in 63 never reaches the completion logic. This is probably a range check that was written too broadly, and it contradicts the comment's own claim that 63 means a job has finished.

The smallest fix is to keep 54 and the 55-and-up range in the no-op branch but exclude 63 from it, and to update the comment to say so. I still need to confirm that some later else-if branch actually handles 63. If none does, 63 would fall through to a final else, and excluding it would gain nothing. A test should show that a transition from 63 into standby runs the completion handling, while 54, 55 and 64 still do nothing.